The live lesson's caption card has no test for three things a learner sees. Math in the tutor's words should appear the way the notebook board draws it: "10^{23}" should read as 10²³, not as raw markup. The part already spoken, shown in full white, should advance at the pace of the tutor's audio. When the learner pauses, that spoken part should stop, and on resume it should continue from where it stopped. Any of these can break without notice and leave captions out of step with the voice. A test should pin all three down.

The lesson screen tests only check the caption loosely today. The existing caption test matches the narration against a regex and waits until the caption node is wider than half the screen. Nothing checks what the caption text looks like when it contains math. Nothing checks how the highlighted spoken part moves over time. A caption that shows "10^{23}" literally, or that turns white all at once, or that keeps advancing while the session is paused, would still pass. I want a new test on the same `newLearnerOnPhone` flow. It enables the entitlement, opens "The mole and molar mass" from today's suggestion, and taps Start without settling, so the test can watch the turns play out.

First I need a reliable way to find the caption. The card's text probably also appears as a notebook line, and the comment says that copy drops the full stop. So I match nodes whose `SemanticsProperties.Text` entry starts with the expected sentence and also has span styles; the highlighted caption is the copy that carries spans. The spoken length is then the end of the first span whose colour is exactly `Color.White`, or zero if there is none. This depends on the caption painting its spoken part as a white span. That is the visible behaviour I want to hold the screen to, so tying the test to it is acceptable.

For the math I don't parse the text. I simply expect the caption to start with the full first sentence, which holds "6.022 x 10²³", because that is how the board's MathDisplay renders the exponent. If the caption falls back to raw markup, the lookup never matches and the `until` times out with a clear label.

For the timing, I get the expected duration straight from `CoachApi.speech` for the turn's full narration, including the molar-mass sentence that follows. I divide the byte count by 48 to get milliseconds; that factor probably matches the synthesised audio's sample format and needs a check against the server. I start the clock at the first moment the white span is non-empty, not at the tap. That keeps lesson startup and audio fetch out of the measurement. I stop the clock when the span covers the whole caption. A 700 ms tolerance allows for frame polling and Robolectric scheduling while still catching a caption that finishes immediately or far too late.

For pausing, I wait until turn 2's spoken part is between 1 and 60 characters, early in the turn, and tap "Pause session" without settling. I then need the span end to stay at one value for more than 1500 ms, within a 4-second window. Each time the value changes, the hold timer resets, so a small late tick right after the tap is tolerated. After "Resume session" I wait for the span to move off the held value, then assert it is greater than the held value. That rules out a resume that restarts the caption from zero.

Edge cases: `caption(second)!!` inside the hold loop assumes the caption stays on screen while paused. If it disappeared, that would itself be a failure worth seeing. The class doc comment also needs to say that the caption shows its math as the board does and that its spoken part keeps to the speech and holds while paused. This needs imports for `Color`, `AnnotatedString`, `abs` and `server.CoachApi`.